Methods in ObjectEntity and many other classes catch RuntimeException and rethrow it with a short context label, such as "anv.go()", through ErrorReporter.wrap. The rest of the project is moving to one dedicated error-wrapping helper, and a mix of the two entry points makes traces harder to read and keeps an old dependency alive. Every catch-and-rethrow site in this class, and in the others that share the pattern, should use the shared wrapping helper. The context labels, the exceptions callers see and the normal return values must all stay exactly as they are.

Every method in ObjectEntity sits inside the same guard. It catches RuntimeException, builds a label with a StringBuilder ("anv." plus the method name plus "(" and ")"), and rethrows the result of ErrorReporter.wrap(e, label). That covers go, gv, gp, ge, gl, gi, dh and the constructor. Some bodies never reach the handler with a real error: gp just returns false. Others, ge and gi, always throw IllegalStateException, so whatever the wrapper returns is exactly what their callers get. The same shape is repeated in SceneNode, PacketType2, PendingTask, DisplayMode2, IntValue, BarRenderer, AngleUtil, ScanState, ScriptUtil and probably more classes.

What I need is one uniform wrapping call, ErrorWrap.wrapException, at every one of these sites. Half-converted call sites would mean two helpers that have to agree on formatting, and the old one could never be retired. The argument order (exception first, label second) and the label-building stay unchanged. Only the class and method named at each call change.

I could leave ErrorReporter.wrap in place as a thin delegate and change nothing at the call sites. That hides the dependency instead of removing it. I also considered tidying the labels, for example dropping the StringBuilder for a literal, while I'm in there. I'm not doing that: the labels are what shows up in reports, and changing them together with the entry point would make it hard to tell whether a difference in output comes from the helper or the text. So every label string stays byte-for-byte identical, including the "<init>" ones.

A few details need checking before I commit to this. wrapException has to return an unchecked type that a throw statement accepts. The handlers only catch RuntimeException and the methods declare nothing, so a checked return type would not compile. I still need to confirm that it treats an already-wrapped exception the same way ErrorReporter.wrap does, by appending context rather than nesting it twice. The nested calls here, such as dh calling ModelData6.loadCameraState, rely on that to build a readable chain. Errors that are not RuntimeExceptions, like the Error thrown in the AngleUtil and ScriptUtil constructors, pass through these handlers untouched either way. Beyond this class, every other file with the pattern needs the same substitution, and imports may need adjusting wherever ErrorReporter was the only reason for one.

A test should pin down what callers can observe. gp still returns false. ge and gi still surface a wrapped exception whose message or context contains "anv.ge()" and "anv.gi()". The original IllegalStateException is kept as the cause. Wrapping an exception that is already wrapped gives the same trace shape as before. A search for remaining ErrorReporter.wrap uses should come back empty once the whole set of files is done.